The two-point shape base class still exposes the old point types. Its fields, constructor, getPoint, getFocusPoint and setFocusPoint use Point2 and MutablePoint2D2. The rest of the shape hierarchy is moving to the ILcd-style interfaces: ILcdPoint for read access and ILcd2DEditablePoint for editable 2D points. Because of the mismatch, subclasses such as LineSegment2D and their callers cannot pass or receive the new point types consistently, and the class sits out of line with its siblings. The class should accept and return the same point interfaces as the rest of the package. Its behaviour should stay unchanged.

TwoPointShape keeps its two defining points and a lazily computed focus point as MutablePoint2D2 fields. getPoint and getFocusPoint return Point2. getPoint picks the first point for id 0 and the second point for every other id, with no range check. getFocusPoint is synchronized and calls calculateFocusPoint when the cached point is null. setFocusPoint just stores the argument. The related shape classes, including PointListShape2, AbstractPointSequenceShape, DelegatingPoint and LineSegment2D, are switching to ILcdPoint, ILcd2DEditablePoint and ILcd3DEditablePoint. LineSegment2D now calls this constructor with ILcd2DEditablePoint arguments, so the base class has to take that type or the subclass will not compile.

This is a type rename only. I change the import to ILcdPoint. I retype fPoint1, fPoint2 and fFocusPoint, the constructor parameters and the setFocusPoint parameter to ILcd2DEditablePoint, and I change the return types of getPoint and getFocusPoint to ILcdPoint. ILcd2DEditablePoint needs no import because it appears to live in the same package. I leave the id handling, the synchronization and the lazy focus computation exactly as they are, so this stays a pure rename. I do not keep overloads for the old types. The other classes drop them outright, and keeping both here would leave two APIs side by side.

The parts of the class outside what I'm editing still need a look. Bounds and focus calculation may call methods such as translate2D on the fields, and those methods must exist on ILcd2DEditablePoint. Any subclass that overrides getPoint or setFocusPoint has to change its signature to match. A test should build a LineSegment2D from two ILcd2DEditablePoint instances and check several things: getPoint(0) and getPoint(1) return those same instances, a focus point passed to setFocusPoint is what getFocusPoint returns, and cloning still gives independent point copies.